Queuing a scan-settings client action (cmdId 2) for a set of clients does not work: the tenant's stored on-demand scan settings cannot be turned into the settings object, so the request is rejected as invalid input. An admin should be able to queue this command, and each client's queued command should carry a reference to the tenant's on-demand scan settings document as its payload.

The DAO loads the settings document and strips createdTs and updatedTs. It then calls objectSettings.toString(), passes the result to a plain ObjectMapper to read a Map, puts the id in, and binds that map to typeOfSettings. Document.toString() gives the driver's debug form, not JSON, so readValue probably throws a JsonParseException every time. That exception is caught as invalid input. toJson() gives real JSON, so I'll use it. Even after that, the map still holds keys the settings class probably has no field for. The clearest one is "_id", which toJson writes as a nested {"$oid": ...} object. A default mapper would fail on those keys. I'll configure this mapper with FAIL_ON_UNKNOWN_PROPERTIES off. Removing every stray key by name would break as soon as the stored schema grows. The string id put into the map stays what the payload's DBRef is built from.

The timestamps are already removed, so their extended-JSON date wrappers don't matter. Other typed fields could still come out as wrapped objects and should probably get a look. The test should queue cmdId 2 for two clients and expect a count of 2. It should then check that the first queued command's payload is a DBRef to onDemandScanSettings whose id equals the stored settings document's _id.